In the friend feed list, rows that get recycled while scrolling build up stale state in their nested image grid. The gap between images grows wider each time a row is rebound. Taps on images can also fire the "open post detail" action more than once, or open a post that the row used to show. After any number of rebinds, each row's image grid should look and act as if it had just been bound: one divider, and one tap handler that points to the current post.

In the ViewHolder's bind logic, I make a fresh ImageAdapter and layout manager for imageListView each time, which is fine. But I also make a new DividerGridItemDecoration and call addItemDecoration without removing the ones added on earlier binds, so a recycled holder adds another divider every time it is bound. The item touch listener works the same way. addOnItemTouchListener gets a new RecyclerItemClickListener on every bind, and the old listeners stay registered and keep references to the posts they captured. One tap can then run several handlers, including some that point at a post this row no longer shows. The comment above this block describes the pile-up as expected behaviour, so it needs rewording too.

For decorations, I'll clear everything on imageListView with a removeItemDecorationAt(0) loop, checking getItemDecorationCount, before I add the new divider. That keeps the drawable setup as it is and only assumes this grid has no other decorations, which seems to hold here. I could create the divider once in the constructor, but then the drawable setup would have to move, and clearing is simpler and works no matter what attached the old ones. For the touch listener I can't clear them all, since RecyclerView has no such call, so I'll keep the current one in a new holder field, imageClickListener. I remove it if it isn't null, build the new one, and register that. On the first bind the field is null, so nothing is removed.

A test should bind one holder to several posts in turn. It should then check that imageListView has exactly one item decoration, and that one simulated tap in the grid opens detail exactly once, for the last bound post.